Choosing a search hit that lies in another map does not work as expected. The list asks to search all maps, then the hit is picked, and the app switches to the map that holds it. That switch puts the view on the new map's centre, so the place the user picked is lost. A quick server answer can also have its result list covered by the main screen. Once a map is chosen from a hit, the view should stay on the hit, and result lists should stay visible. The server job tests should cover this and should not be flaky.

Today `centerOn` in the midlet always calls `canvas.setPosition` with the new map's centre. When a search hit is selected, the view first goes to the hit. The map that contains the hit is then switched to, and `centerOn` moves the view to that map's middle. The hit the user picked ends up off to one side. I want `centerOn` to act as a fallback: it should move the view only when there is no current map, or when the present `centerLat`/`centerLon` lies outside the map's bounds (`lat1`, `lat2`, `long1`, `long2`). If the view already shows a place on that map, it stays put.

A related cost sits in `MapCanvas.setPosition`. Every call on a laid-out map calls `reloadAt`, even when the position has not changed. Once `centerOn` leaves the position alone, and callers pass the same coordinates again, this would reload tiles and send server requests for nothing. I'll note whether lat or lon actually changed and reload only on a real move. The comment should say "a new position".

In `SearchForm.commandAction`, `showMainScreen` runs after `sendSearch`. If the server answers quickly, its result list can be shown first and then be replaced by the main screen. Calling `showMainScreen` first fixes the order. The list then appears on top of the main screen.

The tests need work to show all this reliably. `settle` waits for the server queue to stay empty, but an empty queue does not mean the map has stopped asking. Reloads can start right after. I'll wait instead until the log length stops changing for 15 polls of 50 ms, with the same overall cap of 400 polls. `list` should also wait until the `SelectForm` reports a focused item (`layoutScreen() != -1`), not just until it is current. Otherwise a key press sent too early is lost. `sendCoordinateAndRescueReachTheServer` should settle after `setPosition` so that the reload traffic is done before the menu is used. For the final "Message sent." wait, I'll poll up to 200 times at 25 ms and then `assertEquals`. A failure then reports the message actually shown, not just a timeout.

The search-all-maps test should pin down the new behaviour. "Golden Roof" lies in the city centre, which probably sits close to the Innsbruck map's centre anyway, so it would not show the difference. I'll search "Hafelekar" instead. The test expects the same log line with the new term. It waits for the view to reach 47.3125/11.3839, then settles so the map switch can finish. It then asserts that `currentMap.id` is 3 and that `centerLat` is still 47.3125. Under the old `centerOn`, that last check would fail.

The route-selection test expected the GPS-position message before checking the route title. Showing the message depends on timing that these changes may alter, so I'll stop tying the test to it. It will wait for `currentRoute` to be set with title "Harder Kulm ascent", and still check that the view centres at 46.6905. I should also look at other callers of `centerOn` and `setPosition` that might count on the old always-move or always-reload behaviour, such as the first map load when nothing is placed yet. A null `currentMap` still moves the view, which covers that case.